The CORBA stubs and helpers for the collaboration service copy arguments and results into temporary locals before writing or returning them. They also cast values that already have the right type. This makes the marshalling code noisier than it needs to be. The wanted outcome is simpler code that puts exactly the same bytes on the wire as today.

In the collaboration session stub, getMember, removeMember and addMember each copy the name parameter into a local nameArg and then pass that local to _os.write_string. The local adds nothing: it is the same String reference, and nothing reassigns it. The same pattern shows up elsewhere. findSession in the session registry stub copies entity into a local. IdentifierHelper stores the read result in a local and casts a String to String before writing. CookieHelper zero-initialises an int it overwrites at once. The POA dispatchers cast the result of m_opsHash.get to Integer, which the map's type probably makes unnecessary.

I'll pass the parameters straight to the write calls and return the read values directly. I'll keep the order of writes unchanged, since the server reads arguments by position and addMember must still write name before member. Nothing else changes in behaviour. Existing round-trip tests for getMember, addMember, removeMember, Identifier and Cookie should pass unchanged. A useful extra test would pin down that addMember's argument order on the stream stays name first, then member.